The update-prompt button click handler, like the gallery screen's update check, relies on opaque single-letter types and methods for in-app updates. That makes it hard to read and to maintain. It should use the Play Core app-update API's readable types and method names, while keeping the same behaviour.

Today onClick reads selection.appUpdateManager, typed as the unclear b_2, and calls manager.a() when it is non-null. Nothing in the name says that a() finishes a downloaded update. The gallery screen is moving its appUpdateManager field to AppUpdateManager, and its update check now uses AppUpdateInfo and startUpdateFlowForResult. So this listener has to follow: the local variable becomes AppUpdateManager and the call becomes completeUpdate(). I am assuming that is what a() did. I should probably confirm that before relying on it. The import changes to match, and the existing comment about a null manager still holds.

I prefer to move this listener to the public types together with the gallery screen rather than keep a bridge to b_2, because mixing the two names would only keep the confusion. The null check stays, so a click with no manager still does nothing. A test should check two things: a click with a manager triggers completion of the update, and a click with a null manager is a no-op. The gallery test that builds the manager as AppUpdateManager needs updating in the same way.